Choosing Integrations, Maintenance, Refer & Earn or AI Chat from the home screen's drawer opens the screen whatever the user's plan. Users whose trial or plan has run out should get the upgrade notice instead. Integrations should also be held back during a live trial, so trial users are asked to upgrade.

Today MainActivity's onOptionSelected sends ID_INTEGRATIONS straight to openIntegrations(0). ID_MAINTENANCE, ID_REFER_EARN and ID_AI_CHAT likewise go straight to openScreen with no look at the user's period. I want one small check in the activity that reads the period from appPreferences through MethodMasterkt.getUserPeriod. It shows the matching ToastUtils notice for a live trial (only when asked), an expired trial or an expired subscription, and says whether to go on. Each of the four branches then opens its screen only when the check passes, and only integrations asks for trials to be blocked. Putting the check at the drawer keeps the other entries, like ID_AI_CONFIG and ID_AI_CREDITS, unchanged.

The test in MainActivityTest should sign in a trial account, start the activity and clear any activities it started. Then it selects ID_INTEGRATIONS and lets the activity settle. It should pin down two things: no next activity is started, and the latest dialog is showing, which is probably how the notice appears. I still need to look at whether the test fixtures know "trialdrawer@cafe.example" as a trial user.